The app key passed to SDK init is only stored in the SDK implementation class, so the utilities package (request signing, payment-provider setup) has no shared place to get it. Those helpers need the same key init received, without depending on the SDK class.

Right now EGSDKImpl.init copies packageKey into its own APPKEY field along with APPID, CHANNEL_ID and the activity. Code under com.rensara.utils, such as EGUtil.getMd5Sign, signs requests with that key. Reaching back into EGSDKImpl from the utils layer would tie low-level helpers to the SDK entry point. So I'm adding a small static holder, PayConfig, in com.rensara.utils. It carries APPKEY plus the payment-provider fields that NetWorkMgr.initPaymentParams reads from assets/rensara.properties.

In init I assign both fields in one chained statement, APPKEY = PayConfig.APPKEY = packageKey, so the two can't drift. EGSDKImpl.APPKEY stays for any existing readers. The edge case is use before init: PayConfig.APPKEY is then null, and the signing code probably needs a look for how it handles that. A test should call init with a known key and check that PayConfig.APPKEY matches it.